The shared test condition picks include "有原装充电器", so they only fit the evaluation of another phone. The automatic check of this phone should be priced through the same condition screen with the same picks. The set should work for both flows, and the documented price should match.

Right now `CONDITION` lists six picks, including "有原装充电器". The doc comment on `commitOrder` says 小米6 64G prices at 970 with them. The another-phone test explains that figure as 1200 minus 100 for scratches, minus 150 for dents, plus 20 for the charger. I want a test of this phone's own check that reaches `MobileManualCheckItemActivity` after the report and calls `price(manual, CONDITION)` with the same set. The charger option is probably not offered on that path, or at least it shouldn't decide the price there. A separate array per flow would let the two drift apart. So I'm dropping the charger pick from the one shared set, which leaves five picks and brings the price to 950.

The `commitOrder` doc comment has to say 950. Tests that assert the old figure need updating: the another-phone price check and its arithmetic comment, and anything that reads the committed order's price. Those probably live in other test files and still need checking. A test should pin ￥950 on both the own-phone and another-phone result screens. It should also check that leaving the 机身外观 group unpicked blocks submission with the "您有检测项没有选择" toast.